A new end-to-end test for a delivery order's status needs a freshly created user who already has a card and a saved off-campus address before ordering. Today, the only way to save a street address through the real screens is written inline inside one test method of the addresses test. Other test classes cannot reach it, so they would have to copy the steps. We want a reusable, public way for other tests to have the signed-in user save 77 Massachusetts Avenue through the app's own screens.

Right now the addresses test adds an off-campus address inline. It clicks add_off_campus_address on the addresses screen, settles into AddOffCampusAddressActivity, and types "77 Massachusetts" into the address field. After idling, it picks the "77 Massachusetts Avenue" suggestion, types the phone number, submits, and asserts that the activity finishes. If it does not finish, the snackbar text is the failure message. The delivery status test needs this same flow for a new account, right after signing in and calling CheckoutTest.giveACard. Copying the steps into another class would duplicate the fragile autocomplete timing.

I'll move those steps into a private static helper that takes the addresses Activity, and have the existing test call it. That keeps its flow unchanged: it still shares the same addresses screen with the on-campus step before it, and the later check that the server holds two addresses still applies. On top of that I'll add a public no-argument overload that opens a fresh addresses screen through addressesScreen() and runs the same helper. Cross-class callers don't need to build the screen themselves. I'm keeping the Activity overload private because outside callers have no reason to hold an addresses screen.

The new overload depends on a user already being signed in. The caller has to arrange that first, as the delivery test does with newAccount and signedInMain. CheckoutTest needs a matching change so its card helper takes an email and can be used from other classes. The existing addresses test should keep passing as is, and the delivery test is what proves the public entry works for a brand-new account.